The access token sent with API requests is read from more than one place. The follow-up tab's message-count request uses the older config value, while the other fragments are moving to a single shared source. This request should use that same source, so every call authenticates with the same token.

Right now, FollowParentFragment.loadMsgCount builds its RequestParams with "accesstoken" taken from AppConfig.accessToken. It then posts them through HttpClient to msgCountUrl, with a MsgCountHandler attached. The sibling fragments, FollowupFragment, SuifangFragment and DocPageItemFragment, are switching their token parameters to GlobalConstant.ACCESS_TOKEN. If this one fragment keeps reading AppConfig, the app has two token sources. They could drift apart, for example when one is updated at login and the other is not, and then only this request would fail.

The fix is to read GlobalConstant.ACCESS_TOKEN here and swap the import. Nothing else in this file uses AppConfig, so that import can go. The parameter name stays "accesstoken", and the URL and handler stay the same, because only the source of the value is changing. I still need to check where GlobalConstant.ACCESS_TOKEN is set, so I know it is filled before this fragment loads. A test should confirm that the request carries the current token from GlobalConstant.